Position still carries a setNominal helper that prices the holding locally and fills in market value and unrealized profit, and its class comment advertises that. The helper appears to be an unused leftover. Position should be a plain holding record whose documentation describes only its fields and the unknown-value conventions, with no local valuation logic.

Today setNominal stores the price in nominal and takes qty, falling back to quantity when qty is Long.MIN_VALUE. If both are unknown or the price is NaN, it sets marketValue and unrealizedPL to NaN. Otherwise it sets marketValue to held times price and uses nominalCost as the cost, falling back to held times avgPrice when nominalCost is NaN and avgPrice is present and not NaN. unrealizedPL is NaN if no cost can be found. It then fires change notifications for Nominal, MarketValue and UnrealizedPL. I am dropping the method rather than fixing or moving it, because keeping an unused valuation path invites callers to derive figures that probably should come from elsewhere. Similar unused helpers are going in OrderRecord, RightSubscriptionTicket and TableBaseView for the same reason.

Before removing it I need to search the project for any caller of setNominal. With it gone, OrderField no longer has a use in this file here, so its import should go too if nothing else in the file needs it. The class comment also has to lose the sentence about setNominal while keeping the Long.MIN_VALUE and NaN conventions. There is no new behaviour to test, so the main check is that everything still compiles and that code reading nominal, marketValue and unrealizedPL still works unchanged.